Several names in the game canvas describe the wrong thing, which makes the drawing and placement code hard to follow. `digitSprite` actually holds the bead frames, and `enemySprite` is the skull image used both for the lives display and for skull pieces on the board. In the placement check, `checks0` gives no hint that it records per-side matches. In the line-clear check, `delRow` actually tests a full column. I want these names to say what they hold, so readers are not misled. Game behaviour must stay exactly the same.

The canvas loads two sprite sheets whose field names do not fit their contents. The sheet from /pic.png is stored in `digitSprite`, but the comment beside the field and the one at load time both call it the beads: a 96x96 sheet in 16x16 frames giving 36 bead frames. The /kulou.png sheet sits in `enemySprite`, yet nothing in the game is an enemy. It draws the row of remaining lives at x=162 plus 16 px per life, the next-piece preview when `nextPiece` is -1, and the board cells where `pieceIds[i][j]` is -1. Each time it is on screen it is a skull. Whoever next touches the HUD or board drawing has to translate these names in their head.

The placement check has a similar problem. `checks` holds eight flags, two comparisons for each of the four directions. The loop after it folds each pair into a four-element array, and that array is then ANDed together with `hadNeighbor`. That array is called `checks0`, which reads as "the first check" rather than "this side matched". Its comment already says it records whether each direction matches, so the name should say the same.

The line-clear check is the worst case. The first flag walks `i1` from 1 to 9 at a fixed `j`. That is a horizontal run, a row, and the comment on its branch says so. The second flag walks `j1` from 1 to 8 at a fixed `i`, which is a column, and its branch is commented as a full column. Yet these flags are named `delLine` and `delRow`. A reader who trusts the names will think the second one clears a row, which is backwards. I'll name the two flags after what they test, a full row and a full column. I won't touch the loops, the bounds 9 and 8, the score formula `20 + 5 * (difficulty - 3)` or the `fireTimer = 3` assignment.

I considered rewriting the Chinese comments or changing how the lives are drawn, but that goes further than needed. The goal is only that the identifiers agree with the comments that are already there. Renaming leaves every call exactly as it is. The `setFrame(nextPiece)` call, the frame-index overload of `draw` on the board, and the `nextFrame()` calls after each preview and board skull draw all stay in the same order. The skull animation therefore still advances once per preview or board skull drawn, as it does now.

One thing needs checking before I rename. The two sprite fields have no access modifier, so they are package-private. Any other class in the same package could refer to `digitSprite` or `enemySprite`. I need to search the package and update any such use, or the build will break. The local variables in the two check methods are limited to those methods, so they carry no such risk.

There is no logic to pin down with a new test, since behaviour must not change. The real check is that everything compiles and that play looks the same as before. The lives row, the bead and skull previews, and the board cells should draw as before, and the skulls should animate at the same rate. Filling a row should still clear the row, filling a column should still clear the column, and each should add the same score. If a test covers `checkLineClear`, it should fill one row and one column separately and check that each is cleared, so the row/column split is held in place by more than the names.